Several methods in the activity and app layer have names that don't match what they do. `removeFragmentInternal` actually navigates to a fragment. `postCheckState` opens or closes the side menu. `getAccountManager()` is used to show error and info toasts. `isLocationReady()` on the config is used as a "connected/authorized" check. Call sites in the menu factory and screens read as though they remove fragments or fetch accounts, which misleads anyone maintaining them. The wanted outcome is names that say what each method does, with no change in behaviour anywhere.

In the menu fragment factory, the "no accounts" branches for roles 6 and 7, and the one just before them, call `getAccountManager().showError("Ошибка получения счетов")`. That object is really the toaster that `BaseFragment.showMessage`/`showError` also use. The email-verification callbacks close the side menu with `postCheckState()` and then push a new fragment with `removeFragmentInternal(fragment, true)`, and the country-selection callback pushes its fragment with `removeFragmentInternal(confirmPhoneFragment, true)`. In `Act`, that method logs "showCurrentFragment" and sends a NEW_SCREEN analytics event, so it is a show operation. The runnable behind `postCheckState` calls `state()`, and `state()` closes the menu if it is open and opens it otherwise. The cause is plain misnaming, so the fix is renaming, not new logic.

I rename rather than add wrappers next to the old names. Wrappers would leave two names for one thing and keep the bad ones callable. So `removeFragmentInternal` becomes `showFragment`, and `postCheckState` becomes `postToggleSideMenu`, with its delayed variant, runnable and private method following. The accessors `dispatchPendingOps`, `showSystemUi` and `hideSystemUi` become `getSideMenu`, `getPromoContent` and `isBusy`. `getAccountManager` becomes `getErrorToaster`, and `isLocationReady` becomes `isConnected`. The menu factory only needs its call sites updated; the `preferNew` flag and the `isSideMenuOpen()` guards stay exactly as they are. Other callers must move in the same change, including `CreateOrderFragment`, `DriverCardPagerFragment`, `FDriverCardAboutMeEdit`, `BaseFragment`, and `Act.onCreate` and `restoreRootFragment`. The `App` and config declarations change too. Any reflection or string lookups of these names probably need a check.

One thing needs care. `Act.onPause` calls `scheduleLocationInit()` while pausing, which looks like it should stop location, so its intent has to be confirmed before renaming it. Tests should pin down that behaviour is unchanged: the no-accounts error toast still appears for roles 6 and 7, the side menu still toggles after the posted delay, and the same fragments are shown with the same `preferNew` values.